In the multi-location salon picker, choosing a location can leave settings behind from the location picked before it. Location G shows the previous location's map coordinates. Extra menu and contact IDs that only A and B set also stay in place after picking another location. Every location should open with its own settings only.

Right now `startSalon` assigns globals per index, but `Globals.MENU_ID_3` through `MENU_ID_6` and `CONTACT_ID` are only written for locations A and B, going by the comment I'm about to add. Anything picked after A or B therefore inherits those values. For index 6, `SpaHome.lat` and `SpaHome.lon` are assigned to themselves, so G shows whatever coordinates the last pick left. I could set each leftover ID to zero in every branch. Resetting them once at the top of `startSalon` is shorter and also covers locations added later. G gets its own coordinates, "10.000007" and "-20.000007", which continue the pattern the test already expects.

The picker test should drop the `Math.min(i + 2, 6)` clamp. It should expect lat and lon to end in `i + 2` for every location, including G. It should also assert that `CONTACT_ID` is 6281 only for the first location and 0 for the rest, which shows the reset works after A has been picked. The menu IDs 3 to 6 probably deserve similar checks.